The payment summary and login screen tests each check in their own way that a button sits fully on screen below the toolbar, and the two checks differ. Both should apply one consistent check, including rejecting a view with no height.

The payment summary test works out window tops with getLocationInWindow for the purchase button and the toolbar. It then asserts that the button starts at or below the toolbar's bottom and ends within the root view. It never checks that the button has any height. The login screens test has its own private drawnInWindow. That version does require height > 0, but it compares the button's window top with the toolbar's bottom, and bottom is in the parent's coordinates, not the window's. The two checks can disagree, and the login one is only right when the toolbar's parent starts at the window's top.

I am moving one drawnInWindow into the shared test helpers beside tapOnScreen. It keeps the height > 0 guard, uses window coordinates for both the view and the toolbar, and finds the toolbar through view.rootView. Both tests then call it and import it. The payment test becomes stricter: a purchase button with zero height now fails. The login tests should keep passing, but their toolbar comparison changes, so they need a run.